When the server answers that the login has expired, the app should return the user to the welcome screen with its 登录 and 注册 choices. Today this fails when the answer is longer and its `code` appears after the first 64 characters, so the user stays on a dead session.

`ResponseInterceptor` buffers the whole body and then takes its text with `buffer.clone().toString()`. The test comment notes that the code sits past the first 64 characters, so `toString()` on the buffer probably gives a shortened description rather than the full body. The `code` field near the end of a realistic answer, one with `msg`, `time` and `request_id` before it, never reaches the parsing. Short answers work, which is why the existing case passes. The fix is to read the clone with `readUtf8()`. That decodes the whole body, and because it reads from the clone, the original buffer stays intact for the caller. I keep the parsing that follows as it is, comma split included. The Chinese full-width comma in the message is not an ASCII comma, so it does not add a split.

In this file I extend `SignedRequestTest` after the earlier case, which checks that the welcome screen stays put and that no activity starts. First I set a stale token with `ManagerUser.updateToken`. Then I send an empty form through the interceptor with a body that puts `"code":50000` near the end, after more than 64 characters. After `Screen.idle()`, the next started activity must be `WelcomeActivity`, showing 登录 and 注册. That pins the expiry handling to the full body rather than its first characters.